When the app lock is set to fingerprint style and the device has no usable fingerprint sensor, the pass screen just opens the locked app with no check at all. It should instead stay locked and tell the user fingerprint is unavailable. A lock that quietly lets people through is useless.

In AppLockPassActivity, the fingerprint branch hides the pattern view and calls setupFinger(). When that returns false, as it does when there is no sensor or cipherInit fails, the code calls startApp(), so the protected app opens without any check. The surrounding catch also calls startApp() on any exception, which lets the user through the same way. I'll change the false case to put the security_finger_unavailable string in tvMsg and keep the screen open. In the catch I'll call finish() so an error closes the screen instead of unlocking. While I'm in this code, I'll cancel cancellationSignal in onDestroy so a pending fingerprint listen doesn't outlive the activity.

In the existing pass-screen test I'll set style 2 on the same settings object and relaunch with a real installed package. Under Robolectric there's probably no fingerprint hardware, so setupFinger should fail. The test should pin three things: the message equals the unavailable string, no next activity is started, and the activity isn't finishing. I'll also update the test's doc comment to cover this case.